The back arrow on the password-setting screen only calls onBackPressed(). A comment there says it should use the shared group-chat dispatch click handler once GroupChatActivity builds. That activity is now in the build, so the back arrow should go through the same dispatch as other screens.

In SettingPwdActivity the listener for iv_setting_pwd_back is a lambda that calls onBackPressed(). A comment beside it says to switch to ChatGroupDispatchClickListener(this, 1) once GroupChatActivity builds. That condition now holds. ProfileNavigator is also moving off setClassName with a string and onto GroupChatActivity.class, which means the group chat package compiles. So I'm replacing the lambda with new ChatGroupDispatchClickListener(this, 1) and importing it from com.obmetra.paradise.chat.group. The stopgap lambda has to go, not sit next to the new listener. A view keeps only one click listener, so keeping both would make the lambda pointless.

I need to check what code 1 does inside ChatGroupDispatchClickListener. It probably finishes or goes back from the host activity, but I haven't confirmed that. A test should tap the back arrow and check that the screen closes the same way it did before.